When the server confirms the SMS notification setting, the stored preference is updated, but the on-screen switch can still show a different state. The switch should always match the confirmed value, so users see what is really stored.

In the handler's case 0, on a zero result code, `isShowSwich` is derived from the result (1 means on, anything else means off) and saved through `UserInfoManager.getInstance().setSmsNotify`. Nothing touches the UI, though, so `activity.smsNotifySwitch` may disagree with what the server returned. That can happen if the user toggled it optimistically and the server answered with the other value. On a non-zero code we log and leave everything alone, and I keep it that way: both the stored setting and the switch stay as they were, and I'll update the comment to say so.

Rather than calling `setChecked` directly, I'll go through `activity.revertSwitch`, and only when `isChecked()` differs from `isShowSwich`. A direct set would probably fire the change listener and send a second request. I still need to check that `revertSwitch` exists on the activity and flips the switch without triggering that listener. A test should send a success result whose value differs from the switch and check that the switch follows it. It should also check that a matching result and a non-zero code leave the switch unchanged.